The click listener for the course choice forwards to handlers named onChoiceClicked0 through onChoiceClicked3. These names say nothing about which control they belong to, so the button wiring is hard to follow or check. The handlers should get descriptive names, and the listener should read clearly.

Right now LearnEnglishCourseButtonListener switches on mode. Modes 0, 1 and 2 call onChoiceClicked0, 1 and 2. Mode 3 and any value outside 0 to 2 fall to onChoiceClicked3. All four calls pass radioA, radioB, button, fragment and view in the same order. In the fragment, handlers 0 and 2 both call choose(vocabulary, spoken, button), and handlers 1 and 3 both call choose(spoken, vocabulary, button). So modes 0 and 2 pick vocabulary, and modes 1 and 3 pick spoken. The pairs are probably the radio button and the card for each option. I am renaming them onVocabularyRadioClicked, onSpokenRadioClicked, onVocabularyCardClicked and onSpokenCardClicked. That way the name tells you what gets selected, and readers don't have to trace which argument comes first in choose.

This is a rename only. The switch shape, the default branch and the argument order stay the same. The comment about the default has to name onSpokenCardClicked. The fragment's declarations change at the same time, and any other callers of the old names still need a look. A test should pin down that modes 0 and 2 check the vocabulary radio, modes 1 and 3 check the spoken one, and an out-of-range mode acts like mode 3.